The team-invitation share link breaks when any of its values contain characters that are not valid in a URL query. Examples are a nickname with spaces, non-ASCII text or an ampersand, a token with reserved characters, or device fields such as the MAC address or OS string. The receiving page then reads wrong or cut-off parameters, and the invitation fails. Every user-supplied or device-supplied value in the link should reach the page intact. Separately, the helper that downloads a bitmap from a URL should release its HTTP connection and stream even when reading fails, so repeated shares do not leak connections.

The share flow builds `shareUrl` by joining raw strings. It takes `room_uuid`, the token from `getMazi_token()`, the name from `getName()`, `code`, and the band, mac, ver and os fields from `bean`. None of these is escaped. A nickname is free text, so a space, a `&`, a `#` or Chinese characters can end a parameter early or break the query. The MAC address and OS string can carry colons, spaces or parentheses too. There is an earlier assignment that embeds `new Gson().toJson(bean)`, but the next line overwrites it straight away, so only the second form ever counts.

I'll percent-encode each parameter value on its own with `URLEncoder.encode(..., "UTF-8")`. I won't encode the whole URL, because that would escape the `?`, `&` and `=` separators. I'll put this in a small private static helper so the long concatenation stays readable. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but the signature forces me to handle it, and falling back to the raw value is fine. I'll wrap the input in `String.valueOf`. Any of these getters could return null, and `URLEncoder.encode` would throw on null. That turns a null into the text "null", the same as plain concatenation does today, so I keep the current result for null fields. `timeTemp` and the constant `mob` are numeric and need no encoding. I'm leaving the dead Gson line alone in this change. Whatever page reads these parameters will probably decode them already, since browsers decode query values, but that side still needs a look.

In the bitmap download method, `conn` is declared inside the try. The `InputStream` is closed only on the success path, and the connection is never disconnected. If `decodeStream` throws, the stream leaks. I'll declare `conn` outside the try, read through try-with-resources, and call `disconnect()` in a finally block when `conn` is non-null. I need to check the project's minimum API level allows try-with-resources. The catch of `MalformedURLException` above still leaves `myFileUrl` possibly null. The `openConnection` call would then throw a NullPointerException, which this IOException catch doesn't handle. I'm not changing that here.

Tests should cover a few things. A nickname with spaces, `&`, `=` and non-ASCII characters should come back exactly when the generated URL's query is parsed. A null device field should become the string "null" and not crash. The separators between parameters must stay unescaped. For the download path, a failing stream should still end with the connection disconnected.